When a cell in the timespan column is edited, the editor ignores the cell's current value. The days and time fields keep whatever the previous edit left in them, so the user sees stale or unrelated data and can commit it by accident. The editor should open with the cell's own "days:time" value, and with a sensible empty state when the value is missing or malformed.

Right now getTableCellEditorComponent does nothing with the value it is handed. It just returns m_EditorPanel, so m_DaysField and m_TimeEditor carry over from whatever row was edited last. I need to load the value into both fields there. The cell text looks like "days:time". I split it at the first colon: the part before goes into m_DaysField, and the part after is parsed as a time. For parsing I use the same ADateFormat.getTimeInstance with DATE_FORMAT and Locale.GERMANY. That is probably the format the editor writes back, so the round trip stays consistent.

Several edge cases need handling. A null value becomes an empty string. With no colon, the days field is cleared and no time is parsed. A ParseException also leaves no time. Whenever there is no time, I set the time editor to today with hour, minute and second at zero, so it never shows leftovers. A test should feed a valid "days:time" string, null, a string without a colon, and a string with an unparseable time part. It should then check both fields after each call, including that a second call fully overwrites the first.